The dashboard presenter's factory refers to its view type as IDashboardContract$DashboardView, which the Java compiler cannot resolve as a nested interface. The same mistake appears in other presenter factories and injectors. The view type references need to resolve so the module builds again.

DashboardPresenter_Factory declares the mViewProvider field as Provider<IDashboardContract$DashboardView>, and its constructor takes a parameter of the same type. In source code, `$` is just part of an identifier. That name would only resolve if a top-level type literally called IDashboardContract$DashboardView existed, and it probably does not, because DashboardView looks like an interface nested inside IDashboardContract. Referring to it as IDashboardContract.DashboardView names the same type in the form the compiler expects. An import of the nested type would also work, but the qualified form keeps each edit local and matches how the contract is organised.

The same pattern shows up across several presenters, including TripForm, TransactionDetails, BarcodeScanner, AdditionalDetails, Comment, OrderScan and others. Their factories, their MembersInjectors and the injectMView signatures all need the same fix, or the build will still fail elsewhere. The check is a clean compile with view injection still assigning mView as before.